The binding classes look up view IDs, styles, colors and layouts through a scattered set of resource holders: `app.res.IdRes`, `app.R.IdRes`, `res.Ids`, `app.IdRes` and `R.AppLayouts`. These do not match the app's real generated resources. Every binding and activity should resolve resources through the app's own `R` class so the code compiles and finds the right views.

In this file, `BiometricPromotionBindingImpl` imports `app.res.IdRes` and fills `sViewsWithIds` with `IdRes.promotionLayout` mapped to index 4. The sibling bindings use a mix of other holders: `IdRes`, `R.IdRes`, `Ids`, `ColorRes` and `StyleRes`. The generated resource class for this app is probably `com.ixlero.app.R`, with its standard nested `id`, `color`, `style` and `layout` classes. Anything else either fails to resolve or points at IDs that differ from the inflated layout. When that happens the binding cannot find the views it maps. The fix here is to import `com.ixlero.app.R` and use `R.id.promotionLayout`, keeping the index 4 unchanged.

I could build one shared shim that mirrors the old holders. I'm not doing that because it would duplicate the generated values and drift from them over time. Direct `R` references are what data binding expects. The same rewrite has to happen in every sibling binding and in activities such as `BindingRequestActivity`, and in at least one place the adapter import moves to androidx's `TextViewBindingAdapter`. A test should inflate each layout and check that the bound view fields are non-null.